The "sell to platform" dialog for a user's goods does not work. Its binding looks up view ids from an unrelated grid layout rather than from the sale dialog itself. As a result, the logo, the add and subtract buttons, the count, total and sale-price texts, and the confirm button are never found. The dialog needs to bind to its own views so users can pick a quantity and confirm a sale.

UserGoodsSaleBinding fills sViewsWithIds with ids such as tag01Img, tagImg, value1Text, name01Text and divider, at slots 1 through 13. Those ids probably belong to a grid-style layout and not to the sale dialog. mapBindings therefore finds nothing for them, and the slots the constructor hands to ImageTextGridBinding end up null. I will replace the table with the dialog's real ids: ivAdd at 1, ivLogo at 3, tvTotal at 4, tvNum at 5, ivSub at 6, tvNumSale at 7, tvConfirm at 8 and tvSalePrice at 11. Slots 2, 9 and 10 then carry no id entry, which probably means those views are bound some other way. I keep ImageTextGridBinding as the parent rather than moving to a dedicated dialog base the way the present dialog moved to RmbDialogBinding, because that would ripple further.

I still need to check three things. First, that the constructor's casts match the view types now at each slot: ImageView at 1, 3 and 6, and TextView at the text slots. Second, that the count passed to mapBindings covers index 11. Third, that value1Text and value2Text now feed the base class's new totalText and timesText. A test should inflate the sale layout and assert that every exposed field is non-null and of the right type.